On the live list detail screen, three things go wrong. If a load-more request fails or returns nothing, the page counter stays advanced, so the next scroll skips a page. After an error the cleared list still shows stale rows. Opening a user's home page does not play its slide-in animation.

Right now `overridePendingTransition` is called before `startActivity` when launching `HomePagerActivity`. The transition applies to the activity change that has just been started, so calling it first has no effect and the slide-in never shows. It has to come right after `startActivity`. For paging, the code probably bumps `page` before a load-more request. When `onDetailLoaded` gets no usable result, or `onDetailError` fires while `loadingMore` is set, nothing rolls `page` back, so the next attempt asks for the page after the one that failed.

I'll decrement `page` in both places, only when `loadingMore` is true. Pull-to-refresh or the first load resets the page, so it must not be touched there. I still need to check where `page` is incremented and where `loadingMore` is reset, so that a single failure doesn't decrement twice.

In `onDetailError`, `items.clear()` runs without notifying the adapter. The RecyclerView keeps showing the old rows and can hit a data mismatch. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that.

A test should fail a load-more call and confirm the retry asks for the same page. It should also confirm the list is empty on screen after an error.